The profile screen's view binding does not line up with the ButterKnife library it claims to use. It implements butterknife.Unbinder, but its teardown method is named a() rather than unbind(). It also finds views and builds click listeners through helper classes with unclear names (e.c.b, e.c.c_2) and a method a(View) instead of the library's own helpers. The binding should speak the library's API: view lookup, debounced click forwarding and unbinding. That way it builds against ButterKnife and the activity's unbinder is actually called. The sibling profile and QR-code bindings need the same treatment.

PerInfoActivity_ViewBinding binds six fields: tvTitle, ivAvatar, tvName, tvBio, tvGender and tvAge. It wires seven click areas, the back icon and six rows, to target.onClick. Each clickable view goes into its own field, such as ivBackView or rlAvatarView, so teardown can detach the listeners later. Lookups go through c_2.b for typed fields and c_2.a for plain views. Listeners are anonymous subclasses of b that override a(View), and teardown is a public a(). The class declares that it implements butterknife.Unbinder. That interface's method is unbind(), so a() probably does not satisfy it, and whatever calls unbind() on this binding will not reach the cleanup. The e.c helpers have unclear names and are not the library's public surface. I want the binding to depend only on ButterKnife.

The fix is to switch to the library's own helpers. Typed lookups become Utils.findRequiredViewAsType, and plain lookups become Utils.findRequiredView. The listener base class becomes DebouncingOnClickListener, whose abstract callback is doClick(View), and teardown becomes unbind(). The mapping is one to one. c_2.b becomes findRequiredViewAsType with the same id, description string and class. c_2.a becomes findRequiredView, and b.a becomes doClick. The arguments, the description strings like "field 'tvTitle'" and "method 'onClick'", and the call order all stay the same.

Another option is to keep the e.c classes and add an unbind() that delegates to a(). That would satisfy the interface on paper, but the binding would still rely on helpers whose purpose is unclear and whose method names collide. The library already ships these exact helpers, and the class already imports butterknife.Unbinder. Staying entirely within that library is the smaller, more readable choice. It also keeps this file identical in shape to the other bindings.

The existing behaviour that matters must survive. The local view variable is reused for every lookup, so each field, ivBackView through rlAgeView, is still assigned right after its listener is set and before the next lookup overwrites view. The unbind body keeps its guard: if target is already null it throws IllegalStateException("Bindings already cleared."), and otherwise it clears target. findRequiredView probably throws if an id is missing from the layout, just as the old lookup was meant to, so a layout missing tv_age or rl_qr_code should still fail loudly at bind time. DebouncingOnClickListener probably suppresses a second click that comes in immediately after the first. If the old b did not do that, rapid taps now behave a little differently, so I still need to check that. Some comments still describe teardown as a(), and they need a look so they name unbind().

The same conversion applies to MyProfileActivity_ViewBinding, MyQrCodeActivity_ViewBinding and MyQrCodeActivityV2_ViewBinding. The QR-code bindings use a view as both a field and a click target. There the second lookup, c_2.a(view, id, desc, ImageView.class), becomes Utils.castView, and rlQrCode becomes a plain findRequiredView. Any other binding in the project that imports e.c.b or e.c.c_2 needs the same edit. After that I'll check whether anything still references those helpers, or still calls a() on a binding instead of unbind().

A test should inflate the profile layout and construct the binding. It should then assert that every field is non-null and of the right type, and that a performClick on each of the seven ids reaches target.onClick with that view. It should assert that unbind() succeeds once and that a second call throws IllegalStateException with the "Bindings already cleared." message. If possible, it should also check that after unbind the stored views no longer carry the listeners, and that a layout missing one required id fails at construction.